When the remote side reports a failure reason that has no matching control result, for example a newer or misspelled reason string, the request crashes instead of completing. An unrecognized reason should be treated as "not determined", so callers always get a usable result.

Right now the error branch reads the "reason" string from the bundle, defaulting to "not_determined" if it is absent. It uppercases the string with Locale.ENGLISH and passes it straight to ControlResult.valueOf. valueOf throws IllegalArgumentException for any name without a matching constant. The existing comment even says so. A reason that is present but unknown, say one added by a newer service, therefore escapes the handler. The continuation then probably never gets a proper result.

The fix is to catch IllegalArgumentException around valueOf and fall back to ControlResult.NOT_DETERMINED. That is the same value a missing key already produces, so both cases behave alike. Building a lookup over entries would work too, but it adds more code for the same outcome. I'll update the comment to describe the new fallback. Tests should check three things: an unknown reason maps to NOT_DETERMINED, a lowercase known reason still maps to its constant, and a missing key still gives NOT_DETERMINED.